The ad loader's companion factory is named as if it returns a shared singleton, but every call builds a fresh loader. Anyone reading the ad call sites could wrongly assume loads share state. The factory's name should make clear that each call gives its own loader.

Today the companion factory getInstance on AdSpaceLoader just returns AdSpaceLoader() on every call. NativeCalendarAd, NativeMoneyAd, VideoMoneyAd, ColdSplashAd and RewardAd each call it and then preload an AdSpace with a callback. The name and the behaviour disagree. I could turn it into a real singleton, but that probably risks loads interfering, since preload may keep state per space. NativeCalendarAd and NativeMoneyAd use the same unit key and numbers and differ only in content id. Keeping one loader per call and renaming the factory so the name says so is the smaller, behaviour-preserving fix.

Every caller has to switch to the new name. The compiler will flag any I miss, but I still need to search for other references. While I'm near this code, I'll also rename the local variable in AdUnit.load from processor to loader, to match AdLoaderFactory.createLoader. That leaves its null check and callback as they are. A test should pin down that two calls return distinct instances and that preload still delivers onAdLoaded as before.